The connection class can't yet be used where the rest of the app expects a Mongo connection. It has no colour of its own and no way to return one as "#rrggbb" text. It can't report the chain of folders it sits under. It can't say whether it is unusable because it names no server. And the editing dialogs have no way to copy it, so they end up changing the saved connection directly. We need the connection to offer all of this, so that tree colouring, breadcrumbs, validity warnings and cancel-safe editing work for saved connections.

Today `Connection2` implements only `ConnectionInfoBase`. It holds server, scheme, cluster, timeout and password settings and is saved through XStream by the ConnectionManager. It has a no-argument constructor and nothing else for building one. It keeps no colour, cannot walk up to its folders, and has no notion of being incomplete. I want it to implement `MongoConnection` as well. That interface probably declares some of these operations, so I still need to check exactly what it requires.

For editing I need a copy constructor. Writing it out field by field would go stale every time someone adds a setting, and this class has a lot of fields. So I iterate over `Connection2.class.getDeclaredFields()`, skip statics, and copy each value reflectively. Lists are re-wrapped in a new `ArrayList` and `String[]` values are cloned, so that adding or removing servers in the dialog doesn't touch the source. Other objects, including the new colour settings, are copied by reference. Whether that is acceptable for `Settings` still needs a look. A failed field access becomes an `IllegalStateException`, because it means the class itself is broken and not the input.

Colour lives in a `Settings` field, initialised to a new instance. `getColorSettings()` also recreates it lazily, because connections deserialised by XStream from older files will have it null. The colour also has to be read and written as hex text, the way the connection string carries it. I use an inner `HexColor` class instead of a pair of string getters and setters on the connection. Its `getValue()` formats `defaultRGB` as lowercase `#rrggbb`, or returns an empty string when there is no colour. Its `setValue()` strips an optional `#`, parses base 16 and splits the value into red, green and blue bytes. An empty or malformed string will throw from `Integer.parseInt`. Whether callers can pass one still needs checking.

`getParents` takes a lookup function from UUID to `ConnectionInfoBase`. This keeps the class free of any dependency on the manager. It walks `getParentId()` upward, pushing each node to the front of a `LinkedList`, and stops when the id is null or the lookup returns null. The result lists the outermost folder first and the connection itself last. A missing folder simply cuts the chain short. A cycle in the parent ids would never end the walk, so I should confirm the folder store cannot produce one.

`isInvalid` covers three shapes. For an SRV scheme, it checks only that `srvHost` is not blank. For `ClusterKind.STANDALONE`, it requires a `standaloneServer` with a non-blank host. For every other kind, the connection is invalid only when both `servers` and `shardedHosts` are null or empty. I deliberately don't check ports or credentials here, because the point is only "names no server to connect to".

XStream needs no new alias: the colour field serialises with the class. I should still confirm that `Settings` and `RGB` round-trip cleanly. Tests should cover the following:
- Mutating a list or array on a copy leaves the source unchanged.
- Hex round-trips, with and without the leading `#`.
- `getValue()` is empty when there is no colour.
- `getParents` returns the correct order, and ends early when a folder is missing.
- `isInvalid` gives the right answer for SRV with a blank host, for standalone with no server, for a replica set with empty lists, and for a sharded cluster that has only `shardedHosts`.